Many phase views hard-code the instruction panel width as the literal 994 when they call createInstructionPanel. A few also do this elsewhere, such as the Show Values scope panel. Changing the standard panel width means hunting down every copy, and views can quietly drift apart. We want one shared, named value for the standard panel width, used everywhere, so the layout stays consistent and is easy to change.

In RtPhaseViewLoadLU0610, createInstructionPanel gets the literal 994 in three places: the preview branch, the else branch that goes on to add the action buttons panel, and the branch guarded by !isFallThrough(). Many other views repeat the same magic number. These include CreateWorkflowView0100, the WD release, edit BOM and dispatch views, Show Values (for both its instruction and scope panels), Get Values, Write Context Data, the equipment list view and both AbstractPhaseEqAIView bases. Nothing ties these together, so the shared value is implicit.

I'll point every call site at a single constant, DEFAULT_PANEL_WIDTH in com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants. I won't add a no-width overload of createInstructionPanel, because not every caller inherits it. RtPhaseViewEqShowEqList0100 extends JPanel directly, and createScopePanel also takes the width, so one constant covers all of them. The constant must stay 994 so the rendered layout doesn't change. Each touched file needs the import, unless it already sits in that package or has it. I should probably grep for any remaining 994 literals. A test could check that the constant equals 994 and that an instruction panel built with it keeps its previous preferred width.